Several screens carry casts that do nothing, such as converting values that are already ints to int or casting a view to the type it already has. They clutter the code and raise compiler and IDE warnings. The goal is cleaner code with exactly the same behaviour.

In AcLive, the alarm-type text is built in two places from PlayerCore.LastAlarmFrame.nAlarmType with an explicit int cast before the empty-string concatenation. The channel picker also passes imgLive to player.Play with an ImageView cast. I am dropping these casts, together with the same pattern in the other screens (resource ids, list items and video-file time fields). The casts are probably redundant because the fields are already int and imgLive is probably already typed as ImageView. I will confirm each declaration before removing a cast rather than assume it.

The risky case is string concatenation. If nAlarmType, or any TempVideFile time field, were a char, dropping the cast would print a character instead of a number. For byte or short the output would stay the same. I therefore check each field's declared type first. A quick check should confirm that the alarm-type string for a known value, such as 3, still reads "3" and that channel selection still plays on imgLive.